The store theme type in the shopping util package still uses the old "ES" prefix, while the module is moving to "Shp" names. The shopping-note fragment needs to refer to the theme by its new name so that it builds and stays consistent with the rest of the module.

ESProductShoppingNoteFragment imports ESStoreTheme from the util package and keeps a nullable storeTheme field of that type. The theme class is being renamed to ShpStoreTheme across the module, as the other store fragments are doing too. Once the class is renamed, this file will not compile until it follows. The fix is only a rename. I swap the import and the field's declared type. I keep the field nullable and leave ESStoreThemeUtils imported, because that helper is not part of this rename and keeps its name.

The rest of the file probably works with storeTheme only through the field, so nothing else in the file should need to change. I still need to check for any explicit ESStoreTheme references further down. There is no behaviour to test here. A clean compile of the module, plus a quick manual open of the shopping-note screen to confirm the theme is still applied, is enough.